The backend answers under several host names, but the login session cookie only goes back to the host that set it. After logging in through one host name, requests that reach another host name arrive without the session, so the server treats the user as logged out. The shared HTTP client should keep the login session cookies and send them with every request, whichever host name the request goes to. Cookies the server expires should stop being sent.

Right now the static client in OkHttpClientManager has a java.net.CookieManager installed with CookiePolicy.ACCEPT_ALL. That manager stores each cookie against the URI that set it and follows the normal domain matching rules. So a session cookie set by one backend host name is never attached to requests for a different host name, even though they are the same backend. That is the cause of the lost session.

I want to replace it with a small CookieHandler of my own that ignores the URI. In put, it reads every Set-Cookie header, case-insensitively, parses each value with HttpCookie.parse, and stores name and value in an ordered map. An expired cookie (hasExpired) removes that name, so a logout or invalidation actually clears it. In get, it joins the entries as "name=value" pairs separated by "; " into one Cookie header, and returns an empty map when there are no cookies so that no empty header goes out. Both methods are synchronized because OkHttp calls them from several threads. I'm not going to try to make the CookieManager's domain rules fit our setup. This client only ever talks to our own backend, so a single shared set of cookies is the simpler model. Path, domain and attributes are deliberately dropped.

A test should log in against one host name and then check that a request to another host name carries the session cookie. It should also check that an expiring Set-Cookie stops that cookie from being sent. Other screens' flows, like the profile dialogs and the home query, depend on the logged-in session, so their tests exercise this as well.